On the watermark settings screen, choosing a date format from the dialog saves the choice, but the format row keeps showing the old value until the screen is opened again. Users can't tell their pick took effect. After choosing any of the four formats, the row should show the chosen format at once.

Right now each of the four option listeners in the format dialog does two things. It stores the tapped option's text under the "format" key with DataUtil.setStringData, and then it dismisses xDialog. The detail text of mIdNameWatermarkView01 is only filled in from stored data in initView, and these clicks never run initView. So the stored value and the row drift apart until the activity is rebuilt. There is even a comment in the first listener that admits this. One fix would be to call initView again after a pick. I'd rather not, because it probably re-reads and resets every row, and that could disturb edits the user has in flight. Setting the detail directly is narrower: each listener calls mIdNameWatermarkView01.setDetail with the same text it just saved, before it dismisses. The stored value and the displayed value then come from one string, and the stale comment goes away.

The change has to cover all four options, not only the first. A test should open the format dialog from id_name_watermark_view01 and tap one option, for example id_day_three. It should then assert that the row's detail equals that option's text, before going on to edit the other rows.